Tagging a composable for UI automation is awkward from Kotlin. `withTestTag` only works inside the `TestTags` scope, and a plain `testTag` call does not expose the tag as a resource id. Both should be callable directly on any `Modifier`, while existing Java callers keep working.

Right now `withTestTag` is a member extension on `Modifier` declared inside `object TestTags`. Kotlin callers can only reach it from within that object's scope. Java sees it, through `@JvmStatic`, as a static taking a `Modifier` and a tag. It applies Compose's `testTag` and then sets `testTagsAsResourceId = true` in `semantics`. I'll move the extension to top level so any Kotlin code in the module can call `modifier.withTestTag(tag)`. I'll also add a same-package `Modifier.testTag(tag)` that delegates to it, so plain `testTag` calls in this package get resource ids as well. Inside `TestTags` I keep a `@JvmStatic withTestTag(modifier, tag)` that forwards, which should keep the Java-facing static signature the same.

The trap is name clashing. A local `testTag` extension next to an imported Compose `testTag` would be ambiguous or would call itself. So I import Compose's version under an alias, `composeTestTag`, and use that inside `withTestTag`. Kotlin callers that used `with(TestTags)` probably need their imports checked. A test should confirm that the tag lands on the node, that `testTagsAsResourceId` is set, and that the local `testTag` does not recurse.